Postal codes with leading zeros, such as "02134", lose those zeros after they are saved to the user table. The stored value comes back as "2134", so the address a rider entered is wrong when read back. A postal code should round-trip exactly as entered, including for a user whose data was stored by version 2 and carried through the upgrade.

The user table declares the address postal code column as INTEGER in both UserTable's create script and the contract's create script. Because the column has integer affinity, SQLite turns numeric-looking text into an integer when it stores it. "02134" goes in and 2134 comes out. The comment on ADDRESS_POSTAL_CODE already warns about this. The fix is to declare the column TEXT in both scripts and rewrite that comment. I choose this over converting or padding the value in the DAO, because padding cannot know the right length for each country's format, and TEXT is simply the correct type for a postal code.

One edge case is that SQLite does not change the type of an existing column. A table created by an older install keeps its INTEGER column, and the new comment should say so. Whether such tables need an explicit rebuild during upgrade is something I still need to check.

For the test, I want to extend the version-2 upgrade test in SqliteUserDaoTest so the stored row carries "02134". The test should then assert that address?.postalCode reads back as "02134" after SqliteUserDao loads the user, alongside the existing assertions on externalUsername and reducedFare. That table is built from USER_TABLE_CREATE_SCRIPT, so it picks up the TEXT column.